The countdown misbehaves whenever the time left is an exact multiple of the period. It shows one period too many and re-ticks with no wait. After one state transition it also keeps stale paused state and the old remaining value. The display should be correct and ticks evenly spaced.

Right now `delayToTick` is `(deadlineMillis - currentMillis) % periodMillis`. With 2500 ms left and a 1000 ms period that gives 500 ms, which is fine. With exactly 3000 ms left it gives 0. The published value then becomes 3000 + 1000 = 4000 ms, and the loop ticks again immediately instead of waiting. I want the delay to fall in 1..period rather than 0..period-1, so on an exact boundary it waits a full period and publishes the value itself. Subtracting one before the modulo and adding one after does that without a special-case branch. The 2500 ms case stays at 500 ms. At zero remaining the expression works out to 0 under Kotlin's signed remainder. I still need to check that the loop exits before it gets there.

The second problem is in the branch that recomputes `remaining` from the time elapsed since `resumedAt`. It computes the new value but never stores it in `lastRemaining` and never clears `pausedAt`. Later pause or resume handling probably works from stale values. I'll assign both there. I should also check that the other branches of that `when` keep these fields consistent. Tests should cover an exact multiple of the period (publishes 3000, then waits 1000), the 2500 ms case, and a pause and resume followed by a second transition that uses the updated remaining time.